The step classes no longer compile against the parameter helper: `ParameterHelper.getInterfaceStepParameter` is changing to return a more general type than `InterfaceStepParameter`. Every assert, setup and teardown step that reads connection strings, command text or values from that parameter must keep building and behave as before.

Today `assertGetSubscribe` assigns the result of `ParameterHelper.getInterfaceStepParameter(InterfaceStepParameterDB)` straight to an `InterfaceStepParameter` local. It then reads `ConnectiongString` from it to build a `MysqlDBOperationService`. The helper's return type is probably being widened to a base parameter type so it can serve more than one kind of step. Once that happens, this assignment and the matching ones in the other step classes stop compiling. I could add a typed overload to the helper, or make it generic. But the helper is being reshaped on purpose, so I'd rather not work against that. An explicit `(InterfaceStepParameter)` cast at each call site keeps the helper's new contract and changes nothing else in the step logic.

The risk moves to runtime. If a step name resolves to a parameter that is not an `InterfaceStepParameter`, the step now fails with a `ClassCastException` instead of a compile error. Every caller of the helper needs the same cast, including files I have not opened yet, so I still need a project-wide search. A test should load a real interface step parameter by name. It should check that `ConnectiongString` and `CommandText` come through intact after the cast.